Re-pairing a fob that already holds an entry for an intercom does not work as it should. The command sent back to the fob carries the key stored in that entry, when it should carry the fob's own key. Re-sending to an existing intercom entry should use the fob's key, so that refreshing an existing pairing behaves correctly.

In the pairing branch of MenuActionHandler, when `match` is non-null, meaning the fob already has an entry for this intercom, the code calls `sendFobCommand` with the intercom's `bleAddress`, the flag `true`, and `match.key`, which is the key stored in that entry. The key that belongs in this command is the fob's own, `bleFob.oobKey`. The comment above the branch says the stored key is re-sent, which describes the wrong behavior, so I'll reword it to say the fob's key is re-sent for this intercom.

I am still passing `match` into `BleFobPairingCallback`, because the callback probably needs the entry to update or report it. The else branch that calls `pairFob` does not change. `bleFob.oobKey` should be set whenever a fob reaches this point, but I should confirm that before relying on it. A test should check that `sendFobCommand` receives the fob's oobKey rather than the key of the matched entry, and that the no-match case still goes to `pairFob`.